The storage factory picks the in-memory card config based on whether secure storage is unavailable. It should use that fallback when the app runs as an instant app. The factory also fails to compile now that `CardInfo` is internal, and it needs to build again.

Right now `getStorage(context)` is a public function that returns `CardInfo`. It returns a fresh `DisplayCardConfig` whenever `SecureStorageCheck.isUnavailable(context)` is true, and otherwise probably builds a storage-backed store. `CardInfo` is declared `internal`, and it is being reshaped from properties into getter functions. Kotlin rejects a public function that exposes an internal return type. So I narrow `getStorage` to `internal` instead of widening the interface, which keeps the card model out of the module's public surface. Any caller outside the module will break, so I still need to check who calls `getStorage`.

The fallback condition changes to the instant-app check from the environment package. I import that check rather than extending the secure-storage check. The `offsetA`/`offsetB` counter updates inside the branch stay as they are.

A test should cover both paths. When the context is an instant app, the result is a `DisplayCardConfig`. Otherwise it is the store-backed implementation. The test should also confirm that `isActive()` and the other getters still behave as the old property defaults did.